The shared web fragment no longer builds against the rest of the app. It still refers to the old fingerprint manager, the old auth config holder and an old package for the API client. It overrides and calls a handful of methods whose names are not part of the Fragment API, and it uses a dialog factory method that no longer exists. The tabs and the web chooser also need hooks that the base class does not provide: visibility callbacks, a way to open the photo popup for a file chooser, and a way to close the Touch ID prompt. Fingerprint login, logout and the photo picker must keep working.

Today the base fragment starts a fingerprint scan by building a FingerprintAuthManager, calling prepare() and then authenticate(5, callback). The same type is exposed through the static getFingerprintManager accessor. Logout writes the token, with its quotes stripped, into AuthConfig.authorization and then calls ApiClient.logout, imported from app.insurance.client.http. The prompt comes from DialogUtils.createFingerprintDialog. Elsewhere the class calls n(), a(int) and g(), and it marks da() with @Override while calling super.da(). None of these names is a Fragment method I can rely on, and it is unclear what they were meant to resolve to. The shared pieces the app now uses are RetryManager in app.retry, ApiClient in app.http, and DialogUtils.createPromptDialog, which another screen already uses for the same fingerprint prompt.

Most of the fix is re-pointing references. The fingerprintManager field, the accessor and startFingerprintAuth move to RetryManager. A new manager is still built for each scan, and 5 is still passed as the attempt setting. The call sequence becomes selectStrategy() and then start(5, callback), which matches how the settings activity sets up its own RetryManager. The logout header moves to ApiClient.authorization, and the quote stripping stays as it is. The dialog call switches to createPromptDialog, and the show, dismiss and cancel listeners stay wired the same way. I plan to keep both ApiClient imports pointing at app.http. Importing the same type twice is legal Java, though it should be tidied up later.

For the unclear calls, I am using the plain Fragment API. getContext() replaces n() for the cache directory and the logout AlertDialog.Builder. getString(int) replaces a(int) for the loading message. getActivity() replaces g() for the MainActivity cast, which still throws ClassCastException on any other host. The cleanup becomes a real onDestroy override that still dismisses and nulls loadingDialog. One option would be to keep the odd names as local shims, but that would leave @Override on a method nothing declares. Renaming is the only version that compiles and actually runs on destroy.

CallPhoneClickListener now needs hostActivity instead of the fragment, probably because its constructor takes an Activity to start the dial intent. I still need to check that listener and confirm its new signature. The same goes for showImagePicker and the filePathCallback field, which the new chooser entry point relies on. That entry point stores the chooser's ValueCallback and opens the photo popup using R.id.ll_webView and R.layout.popu_photochange.

The tabs need a public visible flag plus empty onVisible and onHiddenView hooks that subclasses can override. Something outside the fragment also needs to close the Touch ID prompt. That method dismisses fingerprintDialog only when it is non-null and does not clear the field, so the existing dismiss listener still runs and stops the scan. MyZoneFragment, which also moves to RetryManager and app.http.ApiClient, makes several helpers public at the same time. Other subclasses probably need the same import changes, so they need a look.

For testing, I want three things pinned down. First, startFingerprintAuth builds a fresh RetryManager each time and calls selectStrategy before start(5, …). Second, logout sets ApiClient.authorization to the stored token without quote characters. Third, onDestroy leaves loadingDialog null after dismissing it. I also want to check that the Touch ID close method is a no-op when no prompt was ever shown, and that the chooser entry point hands the same callback to showImagePicker that it stores in filePathCallback.